ProductQueryTask, the brand-list query for ProductBrandFragment, still uses the old in-house Task and TaskSource async types and a DbHelper from the bare db package. The rest of the UI is moving to RxJava and app.db. This task should follow, so brand loading runs through the same observable pipeline as the other fragments.

Right now ProductQueryTask implements TaskSource<Table> and does its work in run(Task.Emitter). That method builds a distinct select over brands, with isChecked starting at 0. Sibling loaders such as SubCategoryLoader and the product list fragments are being moved to io.reactivex ObservableOnSubscribe, ObservableEmitter and Schedulers. So this class has to match, or ProductBrandFragment cannot pass it to Observable.create. The cleanest path is to implement ObservableOnSubscribe<Table> and rename run to subscribe(ObservableEmitter<Table>), typed this time rather than raw. I keep the query body and the owner field as they are. DbHelper also changes its import to app.db.

I still need to check that the emitter calls in the body, such as onNext and onComplete, match RxJava's names. I also need to check that ProductBrandFragment now wraps the task with Observable.create and subscribes on Schedulers.io with results observed on the main thread. A test should confirm the brand table still arrives with isChecked at 0.